The bill inquiry test is fragile. It reads the date field straight after clicking the date picker's confirm button, before the main looper has run. It also checks the confirmation message by looking directly into StubHost's message list. Both checks should hold up as the shared test harness is reworked around StubHost.

At the moment BillInquiryActivityTest clicks the positive button of the DatePickerDialog and reads txt_bill_date in the very next statement. If the field is updated through a posted message rather than synchronously, the assertion races the looper. I'll call run(100) right after the click so pending work drains before the date is compared with "2026-12-01". Later, the test polls up to 100 times for billConfirmResultSuc by testing StubHost.messages.contains. It then asserts on that list and prints it as the failure message.

Other tests are moving to shared StubHost helpers such as quoteLogin and dialogText, so I'd rather ask StubHost.shown(confirmed) than reach into its list. That keeps the test working if the way messages are recorded changes, for example if they come from service intents or toasts. The loop and the final assert both use shown. The trade-off is a less informative failure message, because the list is no longer printed. StubHost needs a shown method, and I should check how it matches message text.